The login manager class is named LoginManager2. The suffix suggests an interim or duplicate version, and it leaks into every login callback and coroutine that holds a reference to it. The class should carry a plain, stable name so the login code reads clearly and consistently.

Today the class that owns the API helper, through a lazy getApi(), is called LoginManager2. It drives the tourist, Facebook and Google login flows. Every helper that calls back into it declares its parameter type with that name: TouristRegisterResultLambda, TouristRegisterCoroutine, TouristLoginCallback, GoogleLoginCoroutine, GoogleLoginResultLambda, EyouLoginLambda, FacebookLoginCallback, GoogleLoginCallback, facebookLoginCoroutine and uploadUserInfoCoroutine. Inside the class, the qualified this@LoginManager2 is passed into touristLoginCoroutine, TouristRegisterCoroutine and facebookLoginCoroutine.

I am renaming the class to LoginManager rather than adding a typealias or keeping the old name alongside it. A parallel name would keep the confusion and invite a second type. The rename has to reach every constructor and function signature and every labelled this, or the build breaks. Before I pick LoginManager, I need to check for a clash. Facebook's SDK has a LoginManager (com.facebook.login), and any file that imports it next to ours would become ambiguous. Files I haven't touched, such as callers that construct the manager, probably need the same update. The compiler is the main check. A smoke test that runs each login path confirms nothing else changed behaviour.